The bundled ICD database is written to a hard-coded "/data/data/<package>/databases/" path. That path is not where Android keeps the app's databases for every user or device setup. A newer bundled database can also be copied over the file while the helper still has it open. Both need fixing so the updated data is actually used.

The constructor builds DB_PATH from the literal "/data/data/" plus the package name. The comment above it says the copied file must be the same one the helper opens as "ICD.db". SQLiteOpenHelper resolves that name through the context's database path. On devices with secondary users or relocated app data, that path differs from the literal one, so the copy goes somewhere the helper never reads. Deriving the directory from context.getDatabasePath("ICD.db").getParent() keeps the two in agreement. I append "/" because the rest of the code probably concatenates DB_PATH with the file name.

In the upgrade branch, when installedDbVer < targetDbVer, copyDatabase() overwrites the file and openDatabase() reopens it. An earlier check probably left a connection open, so that connection would still point at the replaced file. Calling close() first drops it. I should confirm that close() is harmless when nothing is open.

A test should pin down that the copied file ends up at getDatabasePath("ICD.db"). It should also confirm that after an upgrade, queries return the new asset's data.